In RWrapper, the lookup method `get(String variableName)` keeps its result in a local named `resId_TITLE_NAME`. The method maps many resource names to ids: layouts, view ids and several strings. Only one of those is `TITLE_NAME`, so the name misleads readers into thinking the method is tied to that one string. Please give the local a neutral name that says what it holds. The method must keep returning exactly the same id for every name, including -1 for unknown names. Comments and the order of checks should stay as they are.

`RWrapper.get` is one long if/else-if chain. It compares the incoming `variableName` against literal strings such as "R.layout.list_item", "R.id.btn_1" and "R.string.header_6". Each branch assigns the matching `R.` constant to a local, and the method returns that local at the end. When nothing matches, the final else assigns -1. The comment above that else contrasts this with `getResId`, which it says returns 0 instead. The local is declared without an initializer, and every path through the chain assigns it before the return, so the compiler's definite-assignment check passes.

The problem is purely the name `resId_TITLE_NAME`. It suggests the variable exists to hold the id of `R.string.TITLE_NAME`, but that is only one of roughly fifty branches. Most of the others are layouts and view ids with nothing to do with a title. Anyone reading the method, or searching the project for TITLE_NAME, gets a false lead. Calling it `resId` describes what it actually holds: whatever resource id the name resolved to.

I could restructure the method while I'm here. A switch on the string, or a static map from name to id, would be shorter and easier to scan. I'm deliberately not doing that. The comment says names are compared top to bottom and the first match wins, and the chain contains repeated names: "R.string.display_name", "R.id.title" and "R.id.rss_item_content" each appear twice. A switch would refuse to compile with duplicate case labels, and a map would silently keep one entry. Both would force decisions about those duplicates that the task doesn't ask for. A plain rename keeps the control flow and the evaluation order identical, so behaviour can't drift.

The duplicates matter as an edge case for the rename too. In each pair the later branch is unreachable, because the earlier identical comparison already matched. In every pair both branches assign the same constant, so there is no ambiguity about which id comes back. Renaming the local in those dead branches changes nothing, but I still rename them so no stray reference to the old name survives. The -1 fallback, and its difference from the 0 returned by `getResId` according to the comment, stay exactly as they are. Callers may rely on -1 to detect an unknown name.

Nothing outside this method should need editing. The variable is a method-local, so no caller can see its name. Every occurrence sits between the declaration and the `return`, and I'll update the declaration, each branch's assignment, the else branch and the return together. A leftover `resId_TITLE_NAME` would simply fail to compile, so the compiler will catch any I miss. I should still search the project for the old identifier, in case it appears in a comment or a generated template that emits this file. If a template produces it, the template probably needs the same rename or the old name will come back.

Because this is a behaviour-preserving rename, a test should pin down the mapping rather than the name. Useful cases: a few representative names from each resource family return the same `R` constant; a duplicated name such as "R.id.title" returns `R.id.title`; and an unrecognised string returns -1, not 0. A null argument also deserves a case. The comparisons call `equals` on the literal, so null falls through every branch to -1 rather than throwing, and a test should confirm that still holds.